FilterAdapter extends a class referred to only as `a` from a package named i.g.a.a.a. Nobody reading the adapter can tell what base it builds on. It should extend the BRVAH multi-item adapter, BaseMultiItemQuickAdapter, by its real name, so the code can be read and maintained. The filter list should behave exactly as it does now.

Right now FilterAdapter imports a base class called `a` and extends it. The adapter serves a list with two row types: type 1 is a normal selectable entry and type 2 is the add-account row. It also keeps grayColor, greenColor and the dividerVisible flag. Those two view types are exactly what BaseMultiItemQuickAdapter from com.chad.library.adapter.base handles, so I'm fairly sure `a` plays that role. I will point the import and the extends clause at BaseMultiItemQuickAdapter directly. I won't wrap it or keep an alias, because an alias would keep the unclear name alive.

This is more than a one-line swap. The overridden callbacks, the item-type registration and the constructor probably still call the base through short or unclear method names. Each of those needs checking against the real BaseMultiItemQuickAdapter signatures. TypedItem also needs checking, to confirm it supplies the item type the way this base class expects. Any other adapter or caller that imports `a` should move to the real class at the same time, so both names never exist side by side. A test should confirm two things: type-1 and type-2 items still inflate their own layouts, and the color and divider settings still apply to the rows.